The refund-apply screen wires its back and help buttons through listener classes with unclear, tool-style names. The handler methods they call are named in the same opaque way. Anyone reading or debugging the screen cannot tell which handler belongs to which button. We want clearly named click handling with identical behaviour: back finishes the screen, help opens the after-sales help page.

Right now onCreate sets the back button's listener through RefundApplyActivity$$Lambda$1.lambdaFactory$ and the help button's through RefundApplyActivity$$Lambda$2.lambdaFactory$. Those forward to _lambda$onCreate$0, which calls finish(), and _lambda$onCreate$1, which starts BrowserActivity with the "退款售后" title and the after-sales URL. The names say nothing about intent. I'll rename the handlers to onBackClick and onHelpClick. Each will be wired by its own small package-private listener class with a create factory that holds the activity and forwards onClick. That keeps the handlers package-visible instead of turning them into anonymous inner classes, and it matches the existing factory-style call sites. The $$Lambda classes probably have no other users, but I still need to check before deleting them.

The edge case stays as it is: btn_right can be missing from the layout, so the help listener is registered only inside the null check on btnRight. The toolbar title and the fragment transaction don't change. A test should click back and see the activity finish. It should click help and see BrowserActivity launched with the same title and URL.